Several listeners in FindingPeopleAdvancedActivity still use placeholder parameter names such as arg0 and arg3 in onItemClick and onClick. That makes them harder to read and out of step with the rest of the project. Rename them to the standard Android names while keeping behaviour exactly as it is.

Two anonymous listeners in FindingPeopleAdvancedActivity need attention. The item-click listener on listview declares onItemClick(AdapterView<?> arg0, View view, int pos, long arg3), and the done button's onClick takes View arg0. Those placeholder names say nothing about what the arguments are. The same cleanup is going on in other activities, so this file should match them by using parent and id for the item listener and v for the click handler. I'm leaving view and pos as they are, because they already read clearly and the body uses them.

This is a pure rename, so behaviour must not change. Within the lines I'm touching, neither arg0 nor arg3 is used in the bodies, so only the signatures need editing. I still need to check the rest of each method body for any other use. The rename also must not shadow an outer variable called parent, id or v that the bodies might read, so the enclosing scope needs a look. No new test is needed. It should compile, and the existing dropdown selection should still work as before.